The hand-written binding classes look up child views through the project's own finder helpers (ViewFinder, under util and views). They should use the AndroidX view binding library's lookup instead, so every binding class follows the same standard pattern and no longer depends on in-house helpers.

ColorItemBinding already implements ViewBinding. It finds colorsCardView and titleColor with ViewFinder.find(root, …). If either is null, it breaks out of the missingId block. Other bindings do the same job in different ways. Some call ViewFinder.findChildViewById from util, one calls a finder in views, and some implement an in-house binding.ViewBinding or LayoutBinding interface. I want all of them on androidx.viewbinding. That means ViewBindings.findChildViewById for lookups and androidx ViewBinding as the interface.

In this file only the import and the two lookup calls change. The generic ViewBindings.findChildViewById returns the typed view, so no cast is needed, just as with ViewFinder.find. The null checks, the missingId break and the id tracking for the error message stay as they are. Tests should check two things. Inflating item_colors binds both views. A layout missing titleColor still fails and reports that id. Once nothing else imports the old finder classes, they probably become dead code and should be checked.